The cooling scan screen still imports AppGlobals, AdLoadParams, AdView and EventTracker from old package paths. Other screens now use the consolidated packages for these classes, and this one should too, so the module builds against a single set of classes.

The cooling scan activity extends BaseCoolingActivity. It pulls AppGlobals from core.app.env.global, the ad classes AdLoadParams and AdView from lib.sdk.ad.config and lib.sdk.ad.view.model, and EventTracker from lib.sdk.function.stats. The sibling boost, QQ clean, repeat and toolbox screens are moving to appbase.env.runtime.global.AppGlobals, ad.model.AdLoadParams, ad.view.common.AdView and core.framework.function.stats.EventTracker. This file has to point at the same places, or it keeps depending on old package paths that fit nothing else.

Only the import lines need to change. The class names stay the same, so the banner, scan and hand-off logic is untouched. I still need to check that the new AdView and AdLoadParams expose the methods this class calls. The app.ads and app.result imports stay as they are. A compile of the module is the real test, and a quick run of the cooling screen should confirm the banner still loads and the event tracking still fires.